The migraine log's symptom and trigger chips should show each option's label. Today the code that builds those chip lists reads the option lists as the wrong pair type, so they probably fail with a cast error instead of drawing, which leaves the log page unusable.

SymptomsLambda builds the chip labels by walking symptomOptions and triggerOptions, casting each element to an unqualified Pair and reading its public second field. The option lists in MigraineInsights hold kotlin.Pair entries, with the key as first and the label as second. Other code that reads these lists is being moved to the same reading: StateSetterAction matches a tapped label against getSecond() and stores getFirst(), and the migraine log page builds its key-to-label maps the same way. Whatever the bare Pair resolves to here, it is not kotlin.Pair, so the cast probably fails at runtime.

The fix is to cast to kotlin.Pair and call getSecond() in both loops. I keep the rest of the mapping unchanged, where selected keys are turned into labels through the labels map. A test should render both chip groups from the real option lists. It should check that each chip shows that option's second element, in list order. It should also check that a selected key marks the matching chip as chosen.